Response parsing in this presenter still depends on the older framework JSON parser, while other screens are moving to the module's common JSON helper. Parsing should go through the common module's helper so that all API responses are handled one consistent way and the old framework dependency can be dropped.

Today FoundPresenter imports JsonParser from the androidframe json package. In its response callback it stores the page count and totalStoreCount, then uses a new JsonParser<FoundNewBean> to turn apiResponse.getResult() into a FoundNewBean for setFoundBean. The same call pattern, new JsonParser<T>().fromJson(result, Class), appears across fragments, presenters and activities. The common module, which already supplies ApiResponse and ResponseHandler, provides JsonHelper with the same generic fromJson signature, and parseList as well. Switching to it is a straight swap of the import and the constructor. A wrapper or adapter would only keep the old dependency around. The replacement sites are being updated one by one rather than through a shared alias.

What still needs a look is whether JsonHelper.fromJson handles a null or malformed result the same way JsonParser did. For example, GoodsBrandFragment relies on a null result. A test should parse a sample FoundNewBean payload and check that the fields match what JsonParser produced, and should also cover an empty result.